The external-mount lookup returns junk and can hang. The set it builds holds every whitespace token of each matching mount line, such as device names, filesystem types and option strings, not just mount points. Also, on devices with long mount output, the call can block indefinitely while reading the command. The method should reliably return only the mount points of the qualifying mounts.

Right now getExternalMounts starts the "mount" process and calls waitFor before it reads anything from the input stream. If the output is larger than the pipe buffer, the child blocks on write while we block waiting for it to exit, and the settings screen stalls. The fix is to drain the stream fully in the existing read loop, close it, and only then call waitFor. I could drop waitFor altogether, but keeping it after the drain reaps the process cleanly and costs nothing once the output is consumed.

The second problem is in the token loop. out.add(part) sits outside the startsWith check, so every token of a line that passes the vold/rw/filesystem filter lands in the set. That includes the device node, "on", the type and the option list. The comment there even admits that the check only guards logging and the SDCARD_PATH assignment. I'll move the add inside that branch so only path tokens that pass it are collected, and I'll update the doc comment to say "mount points". SDCARD_PATH behaviour is unchanged, and the last matching line still wins. Callers that iterate the set probably benefit, but they still need a look in case any relied on the extra tokens. A test should feed sample mount output and assert that the set contains only the mount-point paths, and that large output does not hang.